The Preferences class still carries a set of one-letter alias methods such as b(), a(String, String), b(String, boolean) and a(). They are thin wrappers around the real accessors, and callers like the designer file chooser, the project wizard's name check and the color picker panel use them. Because the same letters mean different things depending on the argument types, a call like preferences.a(...) cannot be read without checking overloads. We want every caller to use the descriptive accessors and the cryptic aliases to go away, with no change in behaviour.

Today the file chooser UI reaches preferences through Preferences.b(). It reads the create-folder choice with b(key, true), which resolves to getBoolean. It reads recent locations with b(key, null), which resolves to getString, and writes them with a(key, String), which is setString. CreateFolderToggleAction stores the checkbox state with a(key, boolean), which is setBoolean, then calls a(), which is save. Each alias in Preferences simply forwards to a named method, so the work is mechanical. The risk is picking the wrong overload. For example, b("...recent." + i, null) has to become getString and not getBoolean or getInt, because a null default only fits the String overload.

I'll replace each call site with the named method it already forwards to, then delete the alias block from Preferences so the names can't creep back in. One alias doesn't forward to a named method: a(String) returns getBoolean(key, true) for "ask the user" prompts. Rather than expand it inline at its single caller, I'll rename it to isPromptOn. That keeps the "on until the user turns it off" meaning in one place. Other callers need the same sweep: WizardProjectInfoPanel and ZeroGColorPickerPanel, where the int getter is in a field initializer whose order matters. The rest of the project still needs a search for any remaining b( or a( uses on Preferences, since deleting the aliases will break the build wherever one was missed.

Behaviour should stay identical. A test should cover three things. The create-folder preference should still default to true and round-trip through the toggle. The recent-file entries should save under designer.addfiles.dialog.recent.N and load back. The invalid-installer-name prompt should stay suppressed once its key is stored as false.